The app's shared static helpers sit in a class called `a` in package `c.u`, with one- and two-letter method names such as `P`, `L` and `g0`. Call sites in the main presenter, the splash presenter, the TV list code and the tests say nothing about what they do: checking permission rationale, parsing an M3U playlist, reporting a denied permission. The helpers should move under the `app.util` package with descriptive names, and behaviour must stay exactly the same.

In MainPresenter2, requestWritePermission checks `c.u.a.P(activity, WRITE_EXTERNAL_STORAGE)` on API 23 and up before showing the denied dialog. loadCatalogs parses with `c.u.a.L` and returns early when no channels come back. The permission-result handler calls `c.u.a.g0` when the grant fails. Those names only make sense if you open the helper. Its own doc comment says the short name is kept because callers use it, so all callers have to move together. I am moving the class to `app.util` as `AppUtils`. P becomes shouldShowPermissionRationale, L becomes parseM3u and g0 becomes showPermissionDenied. Here I only swap the call sites and add the import. Adding thin aliases and leaving `c.u.a` in place would keep the opaque names alive, so every caller gets renamed instead.

Other callers need the same treatment. SplashPresenterImpl changes its import but keeps calling `I`, which is not renamed here. ItemClickListener's `K` becomes isActive, and DialogExampleActivity's `A`, `L` and `a` are renamed too. ChannelModelTest should call parseM3u and buildFileChooser. The helper no longer needs its CommonUtils and UrlCallback imports, since it now lives in the same package. The method bodies change only where one calls another renamed helper, as showPermissionDenied now calls showError instead of b. The existing tests should still show that the parser finds three channels in the sample text, returns an empty but non-null catalog for input with no channels, and that the file chooser still works. If compilation passes, every old reference has been caught.